In the Bug class, the parameters of `spawn` and `update` have one-letter names (`t`, `lt`, `i`) that say nothing about what they hold. Anyone reading or calling these methods has to trace the body to learn that one is the bug kind, one is the maximum lifetime, and one is the elapsed time per tick. They should have descriptive names, with behaviour left exactly as it is.

At present `spawn(int t, int lt)` assigns `t` to `type` and `lt` to `maxLifeTime`. It also checks `t == 6` to give that kind two hits instead of one. `update(int i)` uses `i` as the elapsed time. It subtracts it from `health` and `escapeTimer`, and adds it to `lifeTime`, to `age` while flying, and to `frozenTimer`. So the values are a bug kind, a maximum lifetime and a frame delta. I'll rename them to `kind`, `maxTime` and `delta`. I'm avoiding `type` and `maxLifeTime` because those names already belong to fields. Reusing them would shadow the fields and force `this.` qualifiers, which makes a silent self-assignment bug easy.

This is a pure rename inside the method bodies. Java parameter names don't affect callers, so other files shouldn't need edits. I still need to catch every use of `i` within `update`, including the flying branch and the frozen-timer block. Any `i` I miss would no longer compile, so the compiler will flag it. Existing behaviour tests for spawning, the hit count for kind 6, escape and freeze timing should pass unchanged. No new test is really needed beyond that.